On the technical model details page and the delete-confirmation page, a tModel's overview document URL is used as the link target whatever its scheme, so a value like "javascript:void(0)" becomes a clickable link. Only real web URLs should be links.

Both pages currently print overviewdocurl.toString() into a double-quoted href after passing it through ResponseUtils.filter. The filter turns &, <, > and quotes into entities, so the value cannot end the attribute early. It does nothing to the scheme, though, so any scheme the publisher stored becomes the link target. Escaping more characters would not change that. I need to check the scheme itself. I accept the URL only when it matches http, https or ftp followed by "://", ignoring case and any leading whitespace, and print "#" otherwise. The accepted value still goes through the filter.

The same print appears in both page classes, and both must change in the same way. The visible link text is a separate output, and from the test it still seems to show the stored value. The test saves a tModel with one script-scheme URL and one http URL. On both the details page and the delete confirmation, it checks that the first link's href is "#" with the raw text still shown, and that the second keeps its real href.